Every time a gallery thumbnail is drawn, ImagePickerAdapter's getView sets the same checkbox image on its selection icon. That includes views that are reused while scrolling. The constant icon should be set once, when the item view is first built, and each bind should only refresh the photo and whether the icon is visible.

In getView, a new row gets its imgPhoto sized to the cell size. After that, on every call, the photo is loaded with Glide, imgIcon is looked up, its image is set to android.R.drawable.checkbox_on_background, and its visibility follows selectedImages.contains(image). The drawable never changes between positions. Setting it on each bind is repeated work on a scrolling path. It also mixes one-time setup with per-item state. The other adapters being cleaned up in the same way (SelectPhotoAdapter's delete icon and RecycleViewAdsAdapter's click listener) move such fixed setup into creation.

I'll move the setImageResource call into the branch that inflates a new convertView, next to the size setup. The visibility toggle stays in the per-bind path, because it depends on the image. A reused view keeps its drawable, so correctness holds. I'm not adding a ViewHolder pattern here, to keep the change small. A test should check that recycled rows still show the checkbox icon for selected images and hide it for unselected ones.